Selecting a caption language for a player that has not been created yet clears captions instead of keeping the choice. A playlist that asks for captions before its player exists therefore shows none once playback starts. The stored language should apply when the player becomes ready.

Today setClosedCaptionSelected stores the language in ObjectStore under "UVP.ccLanguage_" plus the playerId, or removes that entry for null. It then looks up the player. The condition sends every case that is not "player exists and language non-null" into the else branch, which calls Util.clearCaptions. So a non-null language with no player yet also goes there and wipes captions, even though the preference was just saved. The player probably reads the stored key when it becomes ready, and that step still needs a look to confirm.

I want to split the branches by intent. A null language clears captions whether or not a player exists. A non-null language loads immediately only when there is a player. Otherwise the stored value is left for later. A test should start a muted playlist with captions requested before createInlinePlayer. It should serve a small VTT file and check that the cue text arrives through the caption events.